The comparator that sorts last messages newest-first never reports two messages with the same date as equal. Each comes out "greater" than the other, so sorting can shuffle such entries or fail with a contract violation. Equal dates should compare as equal, keeping descending order otherwise.

Right now LastMsgObjComparator.compare returns -1 when the first date is after the second and 1 in every other case. For two equal dates it returns 1 both ways. That breaks the Comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). A sort may then leave such entries in an unstable order, or throw a contract-violation error. I will rely on Date.compareTo and swap the arguments, comparing the second object's date to the first's. That keeps the order descending, returns 0 for equal dates, and stays antisymmetric. Negating compareTo on the first date would also work, but swapping the arguments is clearer.

Null dates are still not handled. getDate() returning null will still throw, and the Javadoc should say so and drop the old warning about never returning 0. The test should check three things: two objects with the same date compare as 0, a newer date compares below an older one, and the older one compares above the newer.